On the prepare screen, the decision whether to show an ad before launching a package still reads the old consent state, which no longer matches how the app tracks consent. Users who have not allowed ads could be shown one, and users who have allowed them could be sent past the ad logic. The gate should follow the Google consent information that the consent manager now holds: the ad path runs only when that consent says ads may be requested. Otherwise the package loads directly, as it does today.

Today the callback skips all ad logic when an ad was already watched or ads are disabled. Otherwise it takes `ConsentManager.lock`, typed as `consent.SyncLock`, and asks `check(context).info.isAvailable()`. If that is true, it may load directly when the bridge query succeeds and the random roll allows it. Failing that, it shows an interstitial when one is ready and more than 30 seconds have passed since the last one, and otherwise it loads. In every one of those branches it posts a runnable 3000 ms later. If consent is not available, it just loads the package.

`ConsentManager` now wraps UMP's `ConsentInformation` in a field named `consentInfo`, so `.info.isAvailable()` no longer exists. "Available" also was never the right question. Whether a consent form or info is available says nothing about whether ads may be requested, and `canRequestAds()` answers exactly that. The same check is being aligned in `PrepareCoroutine` and `InstallResultHandler`. The lock's class has moved packages, so I use `var` instead of importing the new `SyncLock` type. That keeps this file free of that dependency.

The interstitial callback and the delayed runnable are referenced here as `PrepareResultListener` and `PrepareFinishRunnable`. I still need to confirm those classes exist with matching constructors, taking the activity, the int value and the package name for the listener and no arguments for the runnable.

A test should pin down three things. When `canRequestAds()` is false, `loadPackage` runs immediately and nothing is posted. When it is true, the ready-interstitial and 30-second rule still apply. The 3000 ms runnable is posted in every branch where ads may be requested.